The personal home screen calls shared helpers for timestamp parsing, dp-to-pixel conversion and overscroll setup under names that no longer match the shared utility code. The new custom views, such as the training progress bar, BMI scale and rest countdown ring, already use the current conversion helper. The screen should build against those helpers and behave as before. It should show total days, time and streak, size value text at 20dp and 12dp, and set overscroll on the date strip and the main scroll view. Keeping this screen in step lets the utility cleanup land without breaking the build.

Right now HomePersonalFragment gets its stats by running the stored timestamp through TimeUtils.parseTimestamp and reading timeValue from the TimestampInfo it returns. It sizes the two halves of its value labels with DensityUtils.dp2px. It configures the horizontal date RecyclerView and the page ScrollView through ViewUtils.setupView, once with an explicit 0 and once with no mode argument. The new views in this change, TrainningTopProgressView, HealthyView and RestRingView, already call DensityUtils.dpToPx. So this fragment is probably one of the callers still on the older names. I'm moving it to getTimeInfo, dpToPx and an overscroll helper, and dropping the ViewUtils import.

I don't want to rewrite the setup logic inline here, because other screens probably share the same helpers. For the date list I keep passing 0, so the mode value it had is carried over unchanged. For the ScrollView the old one-argument call hid its mode. I'm passing View.OVER_SCROLL_NEVER explicitly, on the assumption that this is what the old single-argument setupView did for scroll views. That assumption still needs a check against the old helper before I rely on it. I also need to confirm that getTimeInfo returns the same TimestampInfo with the same timeValue meaning, and that dpToPx accepts the int dp values used here as well as the float ones the new views pass. The 20dp/12dp split in setValueText relies on how a double is formatted. That comment stays valid because only the conversion call changes.

Any remaining callers of the old names elsewhere in the project still need a search. A test should check that refreshStats shows the same time value for a known timestamp. It should check that setValueText produces spans of dpToPx(20) and dpToPx(12) split at the length of String.valueOf(value). It should also check that the scroll view ends up with OVER_SCROLL_NEVER.